The chat panel inside a call uses names that no longer describe what they do. The sound-device button doesn't just toggle the speaker, effects are overlays rather than a show flag, and the timestamp field actually tracks when messages were last seen. The names should match the behaviour so the call and chat code is easier to follow and keeps compiling together.

Inside ChatViewWrap the chat view talks to CallActivity's call-events object in at least three places. The effects JSON is parsed with VideoEffect.parseList and passed to showEffects(true, list). The bt_sound_device click calls toggleSpeaker(). The public field timestamp sits next to roomId. Its name doesn't say what it marks, but it is probably the last-seen point for unread chat. Those call-event methods are being renamed to updateOverlays and toggleAudioDevice on the events side, in a file I need to edit as well. That means this class has to follow, or it won't compile.

I'm renaming rather than adding wrappers that keep the old names, because aliases would keep the misleading names alive. The arguments and casts stay the same. The field becomes lastSeen. Because it is public, I still need to look for outside readers and writers of timestamp and update them too. A build check plus clicking the sound-device button and applying an effect should confirm nothing regressed.